The class comment on the community host activity has a ragged break: one line stops at "The community" and the sentence carries on in the next line. The comment should read as evenly wrapped prose with its meaning unchanged, so it stays easy to read and maintain.

The KDoc on PelvovikAppActivityMitevia says the activity first hosts the route named by the "routeName" and "routeParam" extras, then every route the screens go to. It says the session is the account's token and the community user it names. It ends with result 150 and a "url" when a screen leaves for a page of the site, and with result 50 and the argument written when the reader wrote one in the thread it was opened on. The text is right. The problem is the layout: the line ending "The community" breaks early, probably left from an earlier edit, and the lines after it do not fill out. I will rewrap the paragraph to the width the other lines use, without changing a single word, so that the result codes and extra names stay exactly as written.

This change touches only the comment, so the class and its RouteListener behaviour stay as they are. The test changes that come with it, such as the longer expected thread text "… Leer más" and the combined search check, are separate. No test can pin down comment wrapping, but the existing activity tests should still pass.